The player tests can only open lists that belong to Lord Shiva, because the helper that opens a subcategory list through the category page has the category id and god name fixed. As a result, the test for ten swipes by an unpaid user runs on the three Shiva wallpapers. That list probably never reaches the position where a swipe asks for an ad, so the no-ad-loaded path goes unchecked. The test should use a longer list, such as the five Krishna wallpapers. It should show that repeated swipes from the last wallpaper keep it on screen, with no exit dialog and no finish.

The `fromCatMore` helper builds the intent that `CatMore` opens from. It takes a subcategory id, subcategory name, display type and row, but it always puts "11780" as `categoryId` and "Lord Shiva" as both `categoryName` and `GodName`. It then waits for the adapter to have more rows than the requested row, clicks that row's `songImageList` and returns the started player intent. Every player test goes through it: audio, video, the wallpaper swipe-and-save test, the ten-swipe ad test and the swipe-back test. So every test is tied to Shiva's subcategories.

That limit matters for `tenSwipesAsAnUnpaidUserStayOnTheWallpapersWhenNoAdLoads`. Today it opens Shiva Wallpapers at row 1 and checks that `shouldShowAds()` is true. It then swipes ten times and expects "Nandi and Shivling" to remain, as the inline comment notes that past the last of three the position stays put. The test's point is what happens when an ad is requested and none loads. With only three wallpapers, the swipes probably never reach the point where the ad path is taken, so the test passes without exercising it. I want a list long enough that each swipe from the final item, position 4 of five, asks for an ad. The Krishna wallpapers subcategory "20203" under "11781" has five items, with "Radha Krishna" at row 1 and "Dwarkadhish" last.

I could add a second helper, or an overload that keeps the Shiva defaults. Instead I am widening `fromCatMore` to take the category id and god name as well, and passing them for `categoryName` and `GodName`. A single helper keeps the intent identical to what the category page sends. A Shiva default would hide which god each test depends on. The remaining call sites become slightly longer, but each one now states its category explicitly as "11780", "Lord Shiva".

The ten-swipe test now opens the Krishna list. It expects "Radha Krishna" first, and "Dwarkadhish" after ten swipes. The assertions that no dialog appeared and the activity is not finishing stay the same. I am updating the inline comment to say that each swipe from position 4 asks for an ad, since that is now what the test relies on. The audio, video, save-and-share and swipe-back tests keep their Shiva subcategories, rows and expected names unchanged.

In the wallpaper swipe handler, moving past either end of `objSongDetailsList` throws. The comment there says the exception is swallowed, so no load starts. This matters for ten repeated swipes at the end of the list. If the position were left past the end, later swipes and the swipe-back test could see a different index. With the position restored, every swipe starts again from position 4, which is what the new test expects. I will check that the handler really resets `songPosition` in its catch and does not just swallow the exception, and update that comment to match. Beyond that I am not changing anything in the activity.

The test should pin down three things. First, an unpaid user at the last of five wallpapers stays on "Dwarkadhish" after ten forward swipes even though an ad is requested each time. Second, no "Thank you for using ..." dialog appears. Third, the activity does not finish. The swipe-back test on the Shiva list still guards the position being usable after overshooting the end.